The Koin definition lambdas for the action router (and its sibling factories and view binders) refer to the scope, definition parameters and qualifiers through opaque short type and method names. This makes them hard to read and maintain. They should use the real Koin types and methods so the dependency wiring is understandable, without changing behavior.

Right now ActionRouterDefinition.j casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a and reads the navigation router with params.a(0, ...). It is unclear from those names that they are a Koin Scope and DefinitionParameters. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to call elementAt. The index-0 Callback lookup and the two null checks keep the same arguments, and the method still returns new ActionRouter(navigationRouter). I'm keeping the e0.t.c.* helpers as they are because this pass is only about the Koin surface.

This has to be done consistently. RewardsStoreNavigatorDefinition, ActionRouterFactory and the rewards view binders use the same pattern: scope.a becomes get, and qualifier fields are typed StringQualifier. I should probably check that every caller of these qualifier fields agrees with that type. A test should confirm the factory still resolves ActionRouter around the Callback it is given at index 0.